The API callback listener used for payment and other backend calls hands its implementers a nullable error model and a nullable response. This happens even though the failure and success paths always carry a value. Every caller therefore writes defensive null checks, which blur the real logic and can quietly skip error handling. The callback contract should say plainly that these arguments are always present, and the AliPay helper's callbacks should follow it.

Right now the AliPay pre-auth callback's onError takes an optional APIServiceFailedModel. It guards with a null check before calling isShowPreAuthBottomRemark, so a null would fall through to the other failure branch. onSuccess takes an optional Response and reads response?.body(). The validation callback does the same and passes possibly-null models into CPP_VALIDATION. Those null paths exist only because of how CoreRetrofitApiCallback.OnActionHandleListener is typed. The listener's onError and onSuccess parameters are becoming non-null, probably with the caller updated to guarantee it. That means every override has to drop the question marks or it will fail to compile as an override.

I am changing the signatures rather than keeping nullable overrides, because a nullable parameter would keep suggesting a case that cannot happen. With the model known to exist, the extra null check before isShowPreAuthBottomRemark goes away. The inner value still needs care: body() can legitimately be null for an unsuccessful response, so paymentPreAuth?.pspQuery and endWithSucceedPayment(response.body()) keep their nullable handling. The Adyen helper, CentralPaymentPlatform along with its OnRetrievePaymentInfoCallback.onFail, Utils2 and the tests need the same treatment. A test should pin that a pre-auth error whose model qualifies for the bottom remark still produces a CPP_PRE_AUTH failure.